In the image viewer, when I jump from a late page back to the first, the pages I left far behind are not always removed. Their fragments stay attached, and the pager's saved state drops every page's state. Pages out of range should be released, and their state kept for restore.

MediaPreviewPagerAdapter.destroyItem only does its work when the position is at most the size of the `fragments` map. That map counts tracked pages, not positions. So after a jump from position 4 to 0, a high position can be larger than that count. When that happens the page is never removed from the map, its state is not saved, and no transaction detaches it. Separately, saveState writes null under "states", so even correctly saved states are lost. I'll bound the check by `g` instead. The name `g` is unclear, but it is the list that `g.set(i)` writes into, and every instantiated page has a slot in it. That keeps the set in range. Comparing against the map size, or dropping the check entirely, would either keep the bug or risk an out-of-range set. saveState will put the savedStates array into the bundle.

The test opens the viewer with pages up to index 4, moves to 4, then to 0, and idles the looper each time. It checks three things. Only keys 0 and 1 remain in `fragments`. The fragment manager holds exactly two ImagePageFragments. The saved "states" array has non-null entries at 3 and 4.